Every screen that opens the comment picker passes a bare integer (4, 5, 6, 10) to say which kind of comment is being chosen. These magic numbers are hard to read and easy to mismatch. Callers should use the named comment types the comments screen defines.

In WExerciseViewModel, onChooseCommentClicked emits NavigateToCommentsScreen with the original comment, the thExercise id, and type = 5. Nothing at the call site says what 5 means. The workout screen uses 4, the set screen uses 6 and the exercise strategy field uses 10, so the coupling to CommentsFragment's interpretation is implicit everywhere. I plan to refer to named constants on CommentsFragment, here TYPE_WEXERCISE_COMMENT, and add the import. I'm not defining a separate enum in a shared module because the navigation argument is already an integer and CommentsFragment is the one that reads it, so the names belong there.

The constant must keep the value 5. Otherwise the comments screen would look up suggestions for the wrong category, and this is meant as a pure rename with no change in behaviour. The sibling call sites (workout, set, exercise strategy) need the same treatment. A test on the emitted command should check that it still carries the same type value and thExerciseId.